Several drawing helpers in GameCanvas take parameters named n, n2, n3, n4, n5, s, s2 or array, and some pass literal arguments written as "0 + 320" or "0 + 500". Anyone changing menu, dialog, panel, soft-key or letterbox layout has to trace call sites to learn which argument is the x position, the width or the draw layer. These helpers should have parameter names that say what each value means, and plain literals, so layout work is easier to read and review. What appears on screen must stay exactly the same.

The helpers I care about are drawSelector, drawSubMenu, drawSoftKeys, paintDialog, drawPanel, drawMenuBox and drawLetterbox. Each one takes a screen position and sometimes a size, a layer or labels, and passes them through SpriteDrawer or Graphics calls. Their bodies show the meaning clearly enough. In drawPanel, n and n2 are offset by ±1 and ±2 as a position, n3 and n4 get +4 or −4 as extents, and n5 is the last argument to every fill call, which is the layer. In drawMenuBox, the local n6 is 25 per label plus 1, so it is the box height. In drawSoftKeys, s is drawn at the left edge (xCam + 5) and s2 at the right (xCam + 320 − 5). I plan to rename each parameter after that role: x, y, width, height, layer, bordered, labels, leftLabel and rightLabel, and n6 becomes boxHeight.

drawLetterbox needs the most care, because getting width and height the wrong way round would give names that mislead. Its top bar's height is n2 − extraHeight and its bottom bar starts at n4 + n2, so n2 is y and n4 is height. The left bar's width is n − extraWidth and the right bar starts at n + n3, so n is x and n3 is width. This gives x, y, width, height in the usual order, and it matches the third and fourth parameters of drawPanel and drawMenuBox.

Alongside the renames I am dropping the "0 +" prefix from literal arguments where it only adds noise: 240, 500, 120 and 501 in drawSubMenu, and 320 and 240 in drawLetterbox. Adding zero to an int literal changes nothing. I am deliberately leaving alone expressions such as "0 + 18 * i" in drawSubMenu, "0 + frame * 21" in drawSelector and the "0 + x" sums in drawPanel. Those are offsets into sprite sheets or geometry whose base might matter to whoever tunes them later, and this pass is meant to be names only. I also keep the argument order, the arithmetic and the constant colours and anchors exactly as they are.

Since Java passes arguments by position, renaming parameters and locals does not affect any caller, and no other file needs to change. The method names and signatures stay the same. I am keeping the scope to the drawing helpers. Input handlers such as onPointerDrag and onPointerMove, and updateBlink, still use n-style names. Their meaning is less obvious from their bodies, so they are better renamed separately once someone has checked what the pointer and blink values mean.

The risk in a rename like this is a missed occurrence, or a wrong substitution that still compiles. An example would be writing y where x belongs in one SpriteDrawer call inside drawMenuBox's shadow pass, or mixing up width and height in a letterbox bar. Because the position, size and layer parameters are all ints, the compiler will not catch that. I need to check every expression, confirm that each old name is fully gone from the method body, and confirm the new expression matches the old one term for term. A leftover n inside a renamed method would fail to compile, which helps.

A good test records the calls to SpriteDrawer and Graphics for fixed inputs and checks that the coordinates, sizes, layers and flags match what the current code produces. The cases to cover are drawLetterbox with non-zero extraWidth and extraHeight, drawMenuBox with several labels, and drawPanel with bordered both true and false. If no such test setup exists, I will compare screenshots of the menus, dialog and letterboxed screens before and after the change.